The HighScores class keeps the player's highest unlocked level in a field called `score`, exposed through `getScore()` and `setScore()`. The name is misleading because the class also holds a real score table, so readers assume the value is a points total. The game screens, menus and tests all depend on it meaning "unlocked level". The value should be named for what it is, across the class and every caller, and the stored record must keep its current layout so existing saves still load.

Right now HighScores holds a static int `score` next to the `scores` and `names` arrays. The record begins with a boolean, then `score`, then five score/name pairs. No caller uses `score` as points. Both GameScreen variants set it to level + 1 when the player clears the last unlocked level and it isn't the final one. The menus only show LevelSelectScreen when the value is above 9 and pass the value itself to its constructor. The class comment even calls it "the current score", which is simply wrong. The only problem is the name.

I'll rename the field to `unlockedLevel` and the accessors to `getUnlockedLevel` and `setUnlockedLevel`. I'll also reword the class comment and the MainMenu comment that cites the old getter. I considered keeping `getScore()` as a deprecated alias, but the public static field would still be called `score`, so the confusion would stay. Every caller is in this project, so one full rename is cleaner. The reset path that restores defaults also sets the field to 0, so that line gets the rename too.

The serialized format must not change. It still writes the flag, then the int, then the pairs in the same order, so records already on devices still load. Field names never reach the bytes. The tests in HighScoresTest and MenusTest need the new accessor names. The round-trip test should still store 12 and a score of 77 for "eve", reload them, and get both back. The unlock test should still expect 1 after winning level one.